The welcome screen code no longer matches the helper and event-bus APIs it calls, so the build fails. The bundled menu icons must still be re-extracted on first run or after an app version change, with other screens told to refresh their icons. The web view's user agent must still carry the app version name. Other classes such as the update dialogs, the upload service and the base activity have the same mismatch and need the same fix.

Right now initMenuIcons compares the saved version code with AppUtil.getVersionCode, clears MENU_ICON_DIR with AppUtil.deleteDir, and after a successful unzip sets the unzipped flag and sends the refresh-icon string through EventBus.getDefault().d(...). The web view setup appends AppUtil.getVersionName to the user agent. These calls use names that don't line up with the methods I mean to call: the version code, version name and recursive delete helpers are getAppVersionCode, getAppVersionName and deleteRecursively, and the EventBus method is post. I could add aliases in AppUtil with the old names, but that leaves two names for each helper. Renaming at the call sites keeps one vocabulary, so that's what I'll do. The logic stays the same: the same condition triggers re-extraction, the same event string "com.zentaria.iportal.refreshIconAction" is posted, and the same user agent format is built.

The same cleanup touches other files. The update dialogs move to the appupdate library's readable builder and listener names (setApkName, download, cancel, start, downloading, done, error) and use AppContants.AppDirs. IportalUploadService switches to post. AtyBase uses getDeviceModel and a typed doInBackground. deleteRecursively still needs a look to confirm it copes with a directory that doesn't exist yet on a fresh install. To test, I'd change the saved version code and confirm that the icons are re-extracted, the flag is set and the refresh event reaches subscribers. I'd also check that the user agent contains the version name followed by "fdd_authentication".